Backend-backed tests log a user in through the separate `Logins` helper class, so every test has to import it and spell out `Logins.logIn(...)`. That is an extra dependency in each test. Logging in should be available directly to any test that extends `BackendTest`.

Right now `MyJPushReceiverTest` and its siblings (the push receivers, the activity tests, the fragment tests) each import `com.eldalio.jyzs.Logins` and call the static `Logins.logIn("zhangsan")` or `Logins.logIn("lisi")`. Some only care about the side effect, such as `LoginCache` holding the user. Others pass the return value as the starting `Intent` for `Main2Activity`. All of these classes already extend `BackendTest`, so the login step belongs there as an inherited `logIn(String)`. I prefer that to static imports scattered across many files.

The inherited method has to keep the same return type, so that `Robolectric.buildActivity(Main2Activity.class, logIn(...))` still compiles. It also has to keep the same effect on `LoginCache` and the backend store. I still need to check whether anything outside `BackendTest` subclasses uses `Logins`, and decide whether the class goes away or stays. The existing tests already depend on the logged-in state, so they should keep passing after the move.